The scan screen's controller no longer fits the rest of the app. It still extends the old nav view controller and calls the old script web view, translation, camera and fragment APIs. The scan fragment now expects this controller as its nav view, and the web view provider builds the new intercepting web view. The container lookup also reads an id from a third-party library's resources. I want the scan screen to build and behave as before on the shared nav view base: the camera opens and scans, page scripts run on appear and disappear, and the no-camera dialog appears.

Right now ScanNavViewController extends NavViewController and holds a ScriptableWebView. It runs appear scripts through runAppearScripts and disappear scripts through runJs. Its titles come from getTranslation, with the OK label from TranslationManager. It shows the no-camera dialog through getFragmentManager() and frees the camera with cameraView.release(). The camera open task reads cameraView.cameraId and reaches the fragment through getNavFragment(). The fragment now declares itself as NavFragment<WebViewNavDoc, ScanNavViewController>. It calls initialize, setUpContent, onAppear, resumeWebView and releaseCamera on the controller. It also hands out its own reschedule handler. The web view provider now returns an InterceptingWebView. The controller is written against the wrong base and the wrong collaborators, so it has to move onto BaseNavView and their current method names.

I am not rewriting the controller's logic, only its bindings. I switch the base class and its ViewHolder to BaseNavView, and Holder keeps its fields but types webView as InterceptingWebView. getWebView and setUrlRequestedListener follow, and the listener type becomes InterceptingWebView.UrlRequestListener. applyTheme has to become public. The base probably declares it public, and an override cannot narrow its visibility. Its behaviour, the base theming followed by a warning, stays the same. I add a TAG for logging, plus imports for the camera preview, the activity helper, logging, template rendering and the translation helper. Those names probably live in other packages now, and I still need to confirm each one resolves.

The script paths keep their guards. On appear, the will/did scripts are set on the web view and only run when isPageLoaded() is true, now via processJavascripts. On disappear, each script goes through loadJs only when it is non-null. For the dialog I take the translation helper from Injection.trHelper() and use localize for the title and message. I show the dialog on getFragment().getParentFragmentManager() with the same "nocamera" tag, which avoids the deprecated fragment manager call. releaseCamera keeps its null check and calls the preview's releaseCamera.

The container lookup used com.pspdfkit.R.id.container. That only worked while that library happened to define a matching id, so I point it at the app's own R.id.container. In the camera open task, the reset before reopening becomes showProgress, which is probably the base's way of putting the loading state back. doInBackground opens the camera by cameraIndex and still sizes the preview from the container's measured size, which is 0 before any measurement. It then sends message 1 to getFragment().getReschedulePreviewHandler(). On the fragment side, that message installs the preview callback that decodes a QR code and retries after a short delay. The fragment also clears that message in onPause, so a late post cannot read from a released camera.

One edge case is the delayed reveal. After the preview is added, the code waits 100 ms for a layout pass, hides the holder's overlay view and runs the circular reveal. The overlay field on the base holder is now navView, not loadingView, and the null check stays. Another is the hide path, which releases the camera before removing and rebuilding the CameraPreview. That order has to hold so a new preview never competes with an open camera. I also need to check that callers outside this file use releaseCamera, cameraIndex and the new listener type under their new names.

Tests should check that appear scripts run only once the page is loaded, and that each disappear script is sent only when present. They should also check that, without a camera, the dialog is shown on the parent fragment manager under "nocamera" with the localized strings. Finally, opening the camera should post exactly one message 1 to the fragment's handler, and releaseCamera should do nothing when there is no preview.